The media controller's listener cannot drive full-screen changes on the media screen fragment: the fragment's full-screen hooks are closed to classes outside its hierarchy, and the controller is wired to its listener the wrong way. The controller's full-screen button needs to switch the fragment in and out of full screen.

Right now MediaScreenFragment declares switchFullScreen and onFullScreenChanged as protected abstract. It hands the controller view a MediaControllerListener through setControllerListener, passing itself as self. The listener is a separate class, not a subclass, so it cannot call protected members. Its whole job is to forward full-screen requests to the fragment, which leaves it stuck. Public wrappers around the protected hooks would only duplicate each hook. Moving the listener into the fragment would tie it to one screen. So I make both members public abstract. I also rename onFullScreenChanged to setFullScreenMode, because the listener issues it as a command rather than receiving it as a callback.

Concrete subclasses such as VideoPlayFragment have to follow. An override cannot be narrower than a public member, so any protected modifier on those overrides goes, and the old onFullScreenChanged override takes the new name. The controller side moves to assigning the controllerListener property, and the listener's argument becomes fragment. I still need to check that MediaControllerView exposes that property and that MediaControllerListener's constructor takes that parameter name. The wiring calls player!! and must still run only after onViewCreated. A test should press the controller's full-screen toggle and confirm that switchFullScreen and setFullScreenMode reach the fragment with the right value in each direction.